The activities still cast every findViewById result explicitly, for example (EditText) and (Button), in view setup and in the force-input dialogs. These casts are redundant and make lint warn. They should go, so the view lookups read cleanly and consistently across all screens, with no change in behaviour.

In RoundedRectangleActivity the force-input dialog inflates input_force_dialog and looks up ed_in_force, bt_cancel and bt_ok. Each lookup is wrapped in an explicit cast, even though the declared local type already says what is expected. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each lookup's type and behaviour as it is. If an ID pointed at the wrong widget type, a ClassCastException would still occur at runtime, just as it does today, so nothing is hidden.

I am applying the same cleanup across the other activities (Circle, Trapezoid, OtherFilmCutting, Bangs and probably more), both in initView and in the dialog builders, so the style is uniform. I am not using view binding, because that would be a much larger structural change. I also need to check that compileSdk is high enough for the generic signature. No new test is needed. A build and a quick open of each dialog are enough to check that it still inflates and wires up its listeners.